When a live is opened in the full-type viewer, the layer laid over its player should carry only that live's own controls, with its user actions, exactly once. A replay's controls, or a second copy of the live's, should never sit in that layer too. Stacked controls overlap, and taps can land on the wrong layer. A test should guard this.

The controls container over the player has the id `m9`, and the live's controls layout is the one that holds the user-action view with id `q9`. Both names are unclear. I still need to check where the viewer adds children to `m9`. My guess is that a replay's controls get added, or the live's get added twice, but I haven't confirmed that. Whatever fix that path needs belongs in the viewer code. Here I pin the behaviour with a test.

The test opens a live by its `view.shoppinglive` URL and takes the `m9` ViewGroup from the fragment's view. The controls probably inflate after the page appears, so I first wait until some child holds a `q9`. Then I map every child to whether it contains `q9` and assert the result is exactly `[true]`. That one check fails if any extra child appears, whether a replay layout or a duplicate live layout.

I look up `q9` through `findViewById<View?>` so that a missing view gives null and not an exception. The test also needs imports for View, ViewGroup and `children`.